The RetrofitManagement singleton is reached through an oddly named accessor, getINSTANCES(), at every call site that builds full file URLs for images and music. This reads badly and breaks normal Java naming. The accessor should follow the conventional getInstance() name across the codebase, with URL resolution behaving exactly as before.

Every place that turns a stored relative path into a full URL calls RetrofitManagement.getINSTANCES().getImageBaseUrl(RetrofitManagement.HOST_FILE, path). That includes getFullBgImgUrl and getFullBgMusicUrl here, the PageImgResVo and PageEventResVo getters, and the view holders, adapters and activities. The plural, upper-case name is unclear and does not match the usual singleton accessor, so the fix is a plain rename to getInstance(). I keep the arguments HOST_FILE and the stored field exactly as they are, so the returned strings should not change.

I am not adding getInstance() alongside the old name as an alias. That would leave two names for one thing. Instead I update RetrofitManagement itself and every caller in the same step, which means searching the whole project for getINSTANCES, including files beyond these. The build failing on any leftover call is the main check. A quick test could confirm that getFullBgImgUrl still returns the same URL for a sample path.